When an old StarLogoT model is converted, its `mouse-xcor` and `mouse-ycor` reporters come out as `mouse-x-cor` and `mouse-y-cor`. Those names are wrong, so the converted code does not work. Both reporters should keep their own names when the model is translated.

In `commandTokenClass()` the table maps each StarLogoT word to an `SLT_TokenClass`, whose first argument is the name the word is written as in the converted code. `mouse-down?` and `towards` get sensible targets. The two mouse coordinate entries, though, give hyphenated forms, `mouse-x-cor` and `mouse-y-cor`, so every old model that reads the mouse position ends up with code that calls a reporter under the wrong name. The fix is to make the target name the same as the key for both, `mouse-xcor` and `mouse-ycor`, and to leave the numeric fields and `twointeger_syntax` as they are.

Nearby, the `plot-xmax` entry likewise gives a hyphenated target, `plot-x-max`. I am not sure whether that one is right, so I am leaving it for now and it still needs a look.

A test should pin down that a converted line using `mouse-xcor` and `mouse-ycor` comes out with both names unchanged. This change is part of a wider fix to the filter that also covers the tokenizer, the widgets, `to` parameters and old shapes.